The science detail screen and the news details screen lose their on-screen view state, such as scroll position and widget state, when Android recreates them after a configuration change or process death. These screens should keep that view state, like other screens do.

Both ScienceBaseDetailActivity and NewsDetailsActivity override onSaveInstanceState. They set their own saved flag and write their own extras: the article id or the news JSON. Neither override calls super. The framework's save logic therefore never runs, so the view hierarchy state and fragment state never reach the bundle. On recreation the screens come back with default views. The fix is to call super.onSaveInstanceState(outState) first in each override, then keep writing the custom extras as they do now. Adding separate per-view saving would only copy what the framework already does.

The science override is final in the base class, so the single call covers ScienceDetailActivity too. For tests, I want each activity built with Robolectric, saved into a fresh Bundle, and checked that the "android:viewHierarchyState" bundle is present. That key is only there when super ran. Each test should tear down its controller in a finally block.